On the comprehensive search results screen, the state of voice and like rows drifts out of step with the data. The list has header rows, so spinners, countdowns and like animations often appear on the wrong row. Following an author updates only the first of their posts. A failed load-more skips a page. A failed like stays flipped. Refreshing or deleting while a clip plays can leave stale state or crash, and other audio stays ducked after playback ends. Every row should show its true state, and the screen should recover cleanly from errors, refreshes and deletes.

The adapter has header rows, and the ATTENTION handler already adds `getHeaderLayoutCount()` to the list index. Almost every other `notifyItemChanged` for "loading" or "voice" passes the raw list index, in `playRecord`, `stopPlay`, `runnable2`, `onPause` and the refresh paths. So does `getViewByPosition` for the like animation. With a header present, the spinner, countdown and pop animation land one row or more away from the real one. I'll add the header count at every one of those call sites. It's the same convention the ATTENTION handler uses, and it is cheaper than moving the playback state onto adapter positions. The data list stays indexed by the raw position.

The ATTENTION loop `break`s after the first match. One author can have several rows in the results, and `friendEachOther` belongs to the author, not the post, so I'll drop the `break` and let every matching row update. In the search failure callback the list is left alone, and so is the page counter. Probably the load-more path advances `pageNo` before it requests. If so, a failed load-more followed by a retry skips a page. I'll step `pageNo` back when `isLoad` is set. A failed refresh already resets to page 1, so it needs nothing.

Playback has several lifecycle holes. `stopPlay` clears loading only when `playing` is true. But between `playRecord` and `onStart` the row has loading true and playing false, so stopping in that window leaves the spinner spinning. The check should be on `loading`. `muteAudio(true)` runs in `onStart`, but nothing gives focus back on completion, on error or in `stopPlay`. `abandonAudioFocus(null)` also doesn't match the listener used in `requestAudioFocus`. So I'll call `muteAudio(false)` on all three exits and abandon with `mOnAudioFocusChangeListener`.

Refresh replaces the list, which makes `oldPosition` stale. The pull-to-refresh listener should stop any playing clip the same way the other refresh path does, and both should reset `oldPosition` to -1. `onPause` indexes the list by `oldPosition` whenever it isn't -1. I'll also require it to be below `multiDynamicsModelList.size()`, because a shorter new result set would otherwise throw.

The delete callback reads `multiDynamicsModelList.get(position)` after the request returns. It posts the DYNAMIC_DELETE event and only then may call `stopPlay`. If the bus handler removes the row right away, `stopPlay` indexes a shifted or out-of-range row, and the list may also have changed while the request was in flight. I'll take the model before the request and use the `id` parameter for the event. I'll stop playback and reset `oldPosition` before posting. Any index-based fix-up inside the bus handler still needs a look.

The comment says the like is flipped and posted before the request, so a failure has to post the reverse. I'll find the row by id, not by position, since the list may have changed. `currentUserIsLike` already holds the flipped value, so a true value means posting DYNAMIC_LIKE_CANCEL and a false one DYNAMIC_LIKE_OK, and I stop at the first match. Tests should run with a header present. They should check that loading, voice and like updates hit the right adapter position and that one ATTENTION event updates two rows by the same author. They should also cover a failed load-more retrying the same page, stopping during loading clearing the spinner, and deleting the playing row without a crash. Finally, a failed like should restore the original state, and audio focus should be released after completion.